Three map-chooser dialogs (in NewCarDetailActivity, MendianxuanzeActivity and MapDialog) each repeat the same if/else chain that maps a tapped app's package name to a navigation call. Choosing the app from its package name should live in one place, so supporting or changing a map app means editing one spot instead of every dialog.

Right now each dialog's click handler reads the package name from the view tag. It calls CheckMapUtils.toGaodeMap for "com.autonavi.minimap" and toTencentMap for "com.tencent.map", and falls back to toBaiduMap for anything else. The three helpers also repeat the same Intent setup: ACTION_VIEW, setPackage, FLAG_ACTIVITY_NEW_TASK and startActivity. They differ only in the URI, the package name and whether bd09ToGcj02 runs first. I'll add CheckMapUtils.toMap(context, packageName, lat, lng) to hold the dispatch. It converts to GCJ-02 for Amap and Tencent and otherwise sends the caller to Baidu, as the current else branch does. A private open() builds the intent.

With that in place, toGaodeMap and toTencentMap can go, and toBaiduMap becomes private. I should search the project for other callers before removing them. Callers pass (String) v.getTag(). A null or unknown tag still ends up in Baidu because of equals on the literal. A test should check the package and URI produced for each of the three apps. It should also pin down that Amap and Tencent get the converted coordinates while Baidu gets the original bd09ll values.